In the hidden-danger patrol check record list, scrolling can make a record show photos that belong to a different record, because list rows are reused. Each row should show only its own record's photos, or none when the record has none.

The adapter binds each check record into a reused view holder. It sets the time line and the description. Then, depending on whether getPhotos() is non-null and non-empty, it either shows mPhotoView with the annex label or hides it and switches to the no-annex text. The photo view itself is never reset between binds. When a holder that showed record A's photos is rebound to record B, whatever mPhotoView still holds from A probably remains. If B also has photos, it is unclear whether the branch that loads them replaces or appends. If B has none, the view is hidden but still holds stale content, which could resurface on a later bind.

The simplest fix is to call mPhotoView.recycle() at the top of every bind, before the photo branch runs. Each bind then starts from an empty view in both branches. I'm assuming recycle() clears the loaded photos. I still need to check what it actually does and whether it is cheap enough to run on every bind. A test should bind one holder first to a record with photos, then to one with null photos and to one with an empty list, then to a second record with different photos. In each case the view should show only the current record's images.